When a room has both a host-list dialog and a mute-list dialog open, or one is created after the other, both follow whichever dialog was constructed last. The older one's buttons then show the wrong label, such as "cancel mute" where "cancel host" belongs. Tapping a button runs the wrong action, for example un-muting a user instead of removing them as host, and the dialog listens to the wrong list. Each dialog should keep the style it was opened with, so its labels, actions and list updates stay correct however many dialogs exist.

Today the dialog stores its mode in a static field, userStyle, where 0 means the host list and anything else means the mute list. The constructor writes to it. The static nested Adapter reads it in two places: at bind time to pick the button text (Live_CancelHost or Live_CancelMute) and, at click time inside the click listener, to choose between cancelUserHost and cancelChatRoomMute. The dialog's own listener registration also branches on userStyle. Because the field is shared, every new dialog overwrites the value for all existing instances. The existing comment says as much: all open instances follow the most recently constructed style. Any rebind after a second dialog is built gives an older dialog the wrong label. Worse, its clicks call the wrong RoomInfoManager method.

The root cause is that per-instance state lives in a static slot. I give the dialog a final int style, set in the constructor from the same argument. I use it for the host-versus-mute listener registration. The Adapter is a static nested class and cannot see the dialog's instance fields, so I give it its own style field. After building the adapter in onCreate, I set it from the dialog's value and then attach it to the RecyclerView. onBindViewHolder and the click lambda read the adapter's field instead of the static one. I could make Adapter a non-static inner class, but it is public and static and may be built elsewhere. Adding a constructor parameter would change its signature for any outside callers. A field keeps the public surface as it is.

I keep the static userStyle and go on assigning it, for now. It serves as the default the adapter's style field picks up, so an Adapter created outside the dialog still gets some value. That default is still "last constructed wins". Only the dialog's own adapter gets the correct value, since it is assigned explicitly before setAdapter. Other code may still read the static field, and that needs a look before it goes away. I also update the comments to describe per-instance behaviour.

There are edge cases. The click lambda captures the adapter through the field read at click time, but the adapter's style does not change after setup, so that is stable. Unregistering listeners, if it also branches on the static field, would have the same bug. It probably sits near the registration code and should be checked so it uses style too.

A test should construct a host dialog, then a mute dialog, and show both. It should then rebind the first dialog's list and check that its button reads the cancel-host text and that a click calls cancelUserHost. It should also check that the first dialog registered as a host-list listener.